The home screen tests cover J4 to J10, but several everyday home jobs are still untested. Nothing checks that dragging one work onto another makes a folder, that a work dragged out of an open folder lands back on the main shelf, or that a dropped item reorders the shelf. Nothing checks that a favourited folder opens in the gallery with its works, or what happens at startup (J13): new-tips and resource-centre dots, the video-recording question and the update check. These paths should be covered end to end, and any faults that covering them turns up should be fixed.

Today the home tests launch the app through the consent screen and cover J4 to J10: creating works, favourites in the gallery, and the model's restore rules. Drag and drop on the shelf is not exercised. Neither are favourited folders in the gallery or the checks that run when the home activity first starts. Those are the paths users hit constantly, so I want them driven through real touch events, not through direct model calls.

Dragging needs a helper that behaves like a finger. The shelf starts a drag only after a hold, and it measures that hold on the wall clock, so idling the looper is not enough. I press on the item's centre, really sleep with Host.sleep(300), nudge the finger 20 pixels so the lift starts, and idle briefly. Then for each target point I send a few moves, sleep 700 ms to get past the shelf's dwell time, send one more move, and settle. The finger lets go at the last point. Passing several points lets me hold over the toolbar first, which should close an open folder, and then release beside the folder on the shelf. I dispatch through the decor view so the activity's own touch routing runs. The helper aims at the centres of views on screen, and at the view holder's content view for the picture, because that is where a drop counts as "onto".

The first test drops the second work onto the first. It checks that the shelf then shows a folder and that both works now carry the folder's id. Next it opens the folder and drags the work out over the toolbar to beside the folder. The work's folder id should return to the original root, and the shelf order should be folder then work. Finally it drags the folder past the work. The shelf order and HomeModel's items of type 0 should then both read work then folder, so the view and the model agree.

Writing this points at a real fault in DragController. After the folder is made in the store, the composing code updates the shelf's list and adapter right away, apparently on the thread that did the store work. Touching a RecyclerView adapter off the main thread is unsafe and would probably make the test flaky or crash. I keep the store work where it is and move the list and adapter update into a separate step posted with ThreadUtils.runOnMainThread. I could move the whole compose step to the main thread instead, but that would put store I/O on the UI thread. The null folder and null adapter checks move into the posted step with the rest. HomeFragment and FolderFragment also need initWorksListViewMargin applied to their recycler views when the layout manager is set. Without it, the shelf's geometry probably differs from what the drop positions assume. That is worth a second look.

The gallery test favourites the folder from the long-press popup and switches to the gallery. It expects one item, the folder, and opening it should show exactly the two original works, compared as sets. Pressing back should close the gallery folder but stay in gallery mode with one item showing.

The startup test seeds the stored state of an earlier run. It sets the agreed protocol and privacy versions, an older tips update time with the tips-dot flag set, and an older resource-centre value. The video-recording dialog should then appear, and accepting it should set both video_switch and video_finished. Both red dots should become visible. CHECK_UPGRADE_TIME should be at least the test's start time, and AppUpgradeChecker should report no new version.